CS3Activity still points at the old `ext.clickNoRepeat` helper and the `popup.DialogBuilder` wrapper, which no longer match the imports the rest of the app uses. It should use the current click-throttle extension and the XPopup builder, so the two image previews keep compiling and behaving as before.

Right now CS3Activity imports `clickNoRepeat` from the bare `ext` package and opens its two image previews, on `iv_check1_pic1` and `iv_check1_pic2`, through `DialogBuilder.Builder(this).imageViewer(...)` from `popup`. Other screens are being moved in the same pass. MineFragment, SettledDetailsActivity, UrlClickSpan and PictureSelectPermissionHandler now call `XPopup.Builder` directly, and the first two import `app.ext.clickNoRepeat`. So this activity is left on a builder and extension path the other screens no longer go through. The fix is to switch both imports and replace the two builder calls. The `imageViewer` arguments (the view, the index 0 or 1, `photos`) stay as they are.

I'm not adding another wrapper, since the other files call `XPopup.Builder` directly and a second layer would just split things again. I need to check that XPopup's `imageViewer` takes the same parameters the wrapper took. The guard `photos.size >= 2` on the second image must stay. A quick manual check should confirm that tapping each thumbnail opens the viewer at the right index, and that rapid taps are still throttled.